A jalvinix URI handled by the wallet action builds a different confirmation route from the one kind 0 builds for the same URI, because spaces are encoded differently. Both paths should produce the identical route so the confirm screen receives the same argument.

Right now, when `WalletActions` gets a `Uri` whose scheme is "jalvinix", it encodes the full URI string with `java.net.URLEncoder.encode(s, "UTF-8")` and appends the result to "jalvinix_confirm/". `URLEncoder` does form encoding, so a space becomes "+". The existing comment says kind 0 uses `Uri.encode`, which gives "%20". The same URI therefore yields two different routes. Whatever decodes the route argument on the confirm side probably reads a literal "+" as a plus rather than a space, so one of the two paths ends up with a wrong value.

I'm switching to `Uri.encode(s)` so this path matches kind 0 exactly, and I'm dropping the now-unused `URLEncoder` import. Changing kind 0 over to `URLEncoder` instead would keep the mismatch with the Android decoding. The two encoders probably differ on a few other characters too, such as "*" or "~", and matching kind 0 covers those as well. Non-jalvinix schemes still only log. A test should send a URI that contains a space and a literal "+" through both kinds and assert that the navigated routes are identical.